Nothing checks what the designer details screen does when the newest customer comment has more than five pictures. That screen has five picture slots, so a six-picture comment could break the comment section or hide it. The screen should still show that comment with its first five pictures, and "look all" should open the full comment list with it and the older comments.

The designer details screen shows the newest comment with up to five work pictures, in slots that run up to iv_works5. The existing rules tests, probably, only seed comments with five pictures or fewer. So the overflow case is never tested. If the code uses the size of pictureList to fill a fixed set of views, a sixth picture could fail there or stop the comment from showing. I need a regression test for this case, not a rewrite of the binding, unless the test fails.

I follow the pattern of the other tests. I add a comment to the seed for designer 103, with the customer name 吴女士 and the pictures a.jpg to f.jpg, before the app starts. Then I launch DesignerDetailsActivity with the designer_id extra and wait until the comment text shows. I check that iv_works5 is VISIBLE, which means the fifth slot is filled and nothing fails. Then I click tv_look_all and follow to the next activity. There I check that the new comment is shown, and that 衬衫面料舒服。, probably an older seeded comment, is still listed.